Several helpers in the resource-loading code, and some in the game activity, store a value in a local variable only to return it or pass it on one line later. This is noise that linters flag and that slows reviews. The code should read directly, with no change in behaviour.

In ResourceManager, the plain texture region getter builds a BitmapTextureAtlas and loads it through engine.getTextureManager(). It then assigns the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset to commonTextureRegion and returns that variable straight away. getTiledRegion does the same with createTiledFromAsset and commonTileTextureRegion. Neither local is ever read again, so I can return the factory call directly. The atlas still has to be loaded before the region is created, and I keep that order exactly. Otherwise any difference in texture setup would be a real behaviour change, not a cleanup.

The same pattern shows up in Game. getRoundedRectBitmap sets result to null and then reassigns it, and setVisibleInvisibleToImageView copies its parameter into a final local only so the Runnable can capture it. I fold both into their declarations, making the parameter itself final. I am not adding a test, because the return values and the order of side effects stay the same. Compiling is the check that matters here, plus a quick smoke run showing the textures still appear.